In the answer editor, the right-hand panel currently shows a counter control rather than the voice recorder. Users writing an answer should get the recording area there instead: record, pause, close and done buttons, elapsed seconds, the maximum length and a link to the premium page for longer recordings. This lets them attach voice notes straight from the answer screen.

At the moment AnswerBaseBinding types its rightPanel field as CounterControlBinding, and its constructor takes a CounterControlBinding group. The concrete AnswerEditBinding2 casts bindings[4] to that type before passing it up. The layout's right panel is moving to the voice recording include, so that cast and the field type would no longer match. I am changing the field and the constructor parameter to VoiceRecordingLayoutBinding and importing it from the databinding package. Because AnswerEditBinding2 calls this constructor, its cast must change in the same step.

I am keeping the child binding count at 3. The panel is still one included layout, so leftPanel, rightPanel and footer remain the three children. VoiceRecordingLayoutBinding is also gaining maxSec and premiumLink, which is why its mapBindings count goes from 9 to 11. Any other AnswerBaseBinding subclasses and any screens that read rightPanel as a counter still need checking. A test should inflate the answer layout and confirm that rightPanel is a VoiceRecordingLayoutBinding, with its buttons, maxSec and premiumLink not null.